Spell selection state is hard to follow. The loadout side owns the spell-flag update even though spell choice belongs to combat, and the flag names don't distinguish the spell the player picked from the spell that is driving the magic-weapon bonus. Please move this logic to the combat side and rename the flags so each one's meaning is clear, without changing how the bonus behaves.

Today `updateSpellFlags` is an extension on `LoadoutViewModel`. It reads the player, decodes `PlayerFlags`, and takes the weapon from `selectedWeaponSlot`, falling back to `equippedWeapon` and then to an empty string. It looks up that weapon's category through `ItemLists.categoryOf`. If the category is "magic", `spellBonus` follows the new spell. Otherwise `spellBonus` keeps its earlier value, while `spellName` always takes the new spell. `spellName` and `spellBonus` read as near-synonyms, which is the confusion. I'll rename them to `selectedSpell` and `activeMagicSpell` and make the function an extension on `CombatViewModel`, which probably already holds `playerRepo`, `json` and `_uiState` with a `selectedWeaponSlot`. That needs checking.

The logic stays as it is: a null spell still clears the selection, and only clears the bonus when a magic weapon is selected. Other work is still open. The `PlayerFlags` fields need renaming, and stored flags JSON that still uses the old keys needs migration or serial-name aliases, or the first decode will lose the data. Every caller of these flags needs updating. Tests should check that with a non-magic weapon the bonus is kept and the selection changes, and that with a magic weapon both fields follow the spell, including when the spell is null.